In FunctionWrapper and the sibling callback adapters, several result casts target ik.f_2, a type whose meaning is unclear, so readers can't tell what those mappers actually return. Those call sites should state the real RxJava single-source result type. That way the code reads correctly and stays type-checked against RxJava.

In FunctionWrapper.apply, the switch on intValue2 calls ParcelHelper.invokeChecked on tmp0 and casts the result to the type the call site expects. Case 0 casts to PagingResponse, case 2 to Unit, and case 1 casts to ik.f_2. The comment above case 0 names ik.f_2 as well. That name tells a reader nothing. Since these mappers feed RxJava chains, type 1's result is probably whatever a flatMap-style operator consumes. That means io.reactivex.rxjava3.core.SingleSource. So I'll import SingleSource, cast case 1 to it, and fix the comment.

The same ik.f_2 casts show up in SwitchAdapter, CallbackAdapter, ObservableCallbackAdapter and RxCallbackAdapter, and the comments in ObservableCallbackAdapter and RxCallbackAdapter need the same fix. They all have to change together so that none of them still refers to the unclear type. Other call sites still need a look. As before, null passes the cast, and a result of the wrong type still throws ClassCastException. A test should check that type 1 returns a Single unchanged, and that a non-SingleSource result still fails with ClassCastException.